The update-download dialog no longer builds against the reworked common library. It should compile again and show the right percentage while an update downloads, for example 25 for 512 of 2048 bytes, so users can follow the download before installing.

DownloadCallback extends ResponseCallback<File> and still imports ApiException from the common http package and NumberProgressBar from the common view package. The library's ApiException now lives in its exception package. The progress bar probably now comes from the daimajia numberprogressbar library, so both imports have to move. Its onProgress override takes (total, current, done). The base class now appears to pass current first, then total. If I only fix the imports, the override may no longer override anything, or it would quietly compute 100L * total / current.

I am reordering the parameters to (current, total, done) and passing them to super in that order. I am not swapping the arguments inside the body, so the names keep matching their meaning. The remaining uses of ApiException and the progress bar in this file still need a check against the new classes. A test should confirm that 512 of 2048 sets the bar to 25.